On the current-location status screen, the work started while the screen loads keeps running after the screen is closed. The screen should stop its own work when it is destroyed, so that nothing tied to it goes on after the user leaves. The push-token upload is different: it must still finish and mark the token as sent even when the system destroys the screen right after it has opened the inbox. The tests should cover both: a screen closed while loading has no active presenter, and the token still reaches the server after the screen is gone.

The existing test signs in and checks that the status screen forwards to MainNavigationActivity and finishes. It then launches the screen again through Screens.launch, expects the next screen to be the inbox, and waits for UserKeyStore.pushTokenSentToServer to become true. The screen is never destroyed in that test, so it cannot tell whether the upload depends on the screen staying alive. It also cannot catch the opposite problem: the presenter behind the screen's binding probably keeps running after the activity is gone, because nothing cancels it on destroy.

I want the presenter, which the binding exposes as a coroutine scope, to be cancelled when the activity is destroyed. That cancellation must not take the push-token upload with it, so the upload has to run somewhere that outlives the screen. Scoping the upload to the presenter would be simpler, but the test has to show that the split holds. For the second launch I build the activity with Robolectric.buildActivity(...).setup() so I can control its lifecycle. I wait until the shadow's nextStartedActivity is the inbox, destroy the activity, and only then wait for pushTokenSentToServer. That matches the real order, where the system tears the screen down once it has opened the inbox. The comment in the test says this.

I also add a separate test. It signs in, sets hasSeenActiveScreen, builds and sets up the screen, and reads the presenter from the ActivityCurrentLocationStatusBinding through Screens.binding. Then it destroys the screen and asserts that presenter.isActive is false. The activity's onDestroy probably needs the matching cancel call, and that code still needs a look. The token-renewal part of the existing test stays as it is.